The account closure component's tests cover closing charges and the main closure flow. They leave several routines untested: the table lock and write hooks for the closure, closed-account and reopen-today files, the pre-closure details id check and its run routine, the block-closure lookup, and the select routines that build the end-of-day closed-account and customer-account lists. Regressions in these routines would pass unnoticed. I want tests that pin how each one behaves today, including their error texts and the exact list shapes handed to the batch service.

The test class already drives routines through run, with record to seed files and common to set and read shared variables. For assertions it uses hostCalls and readRecord. The last existing test checks that EOD.CLOSING.CHARGES raises a fatal error on a missing closure record. I am adding three tests in the same style and leaving the existing ones alone.

The first covers the table hooks. ACCOUNT.CLOSURE.LOCK should return the stored record joined with "^" in its second output when the record exists. For a missing id the third output should be "RECORD NOT FOUND". ACCOUNT.CLOSURE.WRITE with the "NAU" suffix should land in F.ACCOUNT.CLOSURE$NAU. RE.ACCT.REOPEN.TODAY.WRITE should go through EB.SystemTables.ValidateTableUpdate, and I check the exact call text. ACCOUNT.CLOSED.LOCK reads back what was seeded. The same test then checks AC.PRE.CLOSURE.DETAILS.ID against accounts seeded with field positions. Those positions come from the account-opening component, so I import _Account_CoCode and _Account_ArrangementId from component_AC_AccountOpening_21_cl.

The id check has a subtle case. An account that belongs to an arrangement and to another company raises two errors. Both go through StoreEndError, and the company error, AC.ACL.AC.NOT.COMP, is the one left in E. I assert that the StoreEndError call appears twice, so the test fixes that both errors are stored. It does not let the arrangement error alone pass. A missing account gives AC-AC.REC.DOES.NOT.EXIST, and an account of the right company leaves E empty. The run routine should write F.AC.PRE.CLOSURE.DETAILS for the id and call JournalUpdate.

The second test covers AC.CHECK.BLOCK.CLOSURE. An account plus a contract should build the key "1001.LD1", and the record's first field comes back as "1001". A missing contract and a missing account each give their own message in the fifth output. Blank input gives "MANDATORY INPUT MISSING". The account-only case with no matching record is worth keeping apart from the contract case, because the messages differ.

The third test covers the select routines. EOD.CHECK.ACCT.CLOSED.SELECT should pass Today into a Das call on ACCOUNT.CLOSED. CHECK.ACCOUNT.CLOSURE.SELECT builds its list from a select on CLOSE.ONLINE NE 'Y'. DELETE.CLOSED.ACCOUNTS.LOAD followed by SELECT, with an empty ControlList, should fill ControlList with the two steps. With ControlList set to DELETE.CUSTOMER.ACCTS, the routine reads F.CUST.ACCT.CLOSURE.LIST ids of the form customer*account. It should group them per customer, joining accounts with "#" and customers with "^". So "C1*A1#A2^C2*A3" is the value to pin. I check only the last host call, because earlier runs add their own.

These tests depend on record ordering when ids are selected, so I seed ids in the order I expect them grouped. The pre-closure details check only asserts that a record exists. Its contents probably depend on more of the closure computation than this test should fix. Nothing outside the test class needs to change. The new static imports are the only addition to its header.